Coroutine launches from view models go through a home-grown `CoroutineScopes.viewModelScope` helper. It is imported from several different packages across the app. We want every launch, including the invite-reject confirm action, to use the standard AndroidX view model scope, so scoping is consistent and follows the library lifecycle.

In `GroupRejectConfirm`, the confirm action resolves the invite id and starts `RejectInviteBlock` through `CoroutineUtils.launch`, using `CoroutineScopes.viewModelScope(viewModel)`. It then dismisses the dialog. The same helper name appears elsewhere under `scope`, `scopes`, `app.coroutines` and `app.lifecycle`. That scatter is the real problem: it is unclear which scope each call site gets. `ViewModelKt.getViewModelScope` from androidx.lifecycle is the canonical scope. It is tied to `onCleared`, so I am swapping the scope expression at each call site and leaving everything else alone. The default mask 3, the null and 0 placeholders, the block and the dismiss order all stay the same.

I could reroute the custom helper to AndroidX instead, but fixing the call sites removes the ambiguity. I will check that the lifecycle-viewmodel-ktx dependency is on the classpath. I will also check whether any `CoroutineScopes` helper is still used after this. A test should confirm that the reject job runs in the view model's scope, is cancelled when the view model is cleared, and that the dialog is still dismissed.